The combat handler for the coordinated attack chain enchantment has some small readability problems. One is a redundant cast to Enchantment, which needs an import used nowhere else. Another is a sound helper whose parameter is called "center" even though it receives a chain target. Naming in sibling combat handlers is being tidied in the same pass. I want this file's code to read accurately while gameplay behaviour stays exactly the same, so later maintenance is less confusing.

In hasEnchantment, the result of ModEnchantments.COORDINATED_ATTACK_CHAIN.get() is explicitly cast to Enchantment before it goes to EnchantmentHelper.getTagEnchantmentLevel. I believe the registry object already yields an Enchantment, so the cast adds nothing. Dropping it also makes the Enchantment import dead, so that import goes too. Before relying on this, I still need to check that COORDINATED_ATTACK_CHAIN is typed to Enchantment or a subclass. If it is declared more loosely, the cast is doing real work and the code won't compile without it. Separately, playChainStartSound takes a LivingEntity named "center" but uses it only for its x, y and z position to play SoundEvents.f_12089_. I'm renaming it "target" to match how callers probably use it. The volume, pitch, sound source and null player argument all stay as they are.

I'm not touching buildChainTargets or the particle helpers, because there's no naming problem there. This matches the other handlers, which get similar renames like output to droppedBook, retainedDamage to incomingDamage, and target to end. None of this changes behaviour, so there's nothing new for a test to pin down beyond the build compiling. A quick in-game check that the chain still triggers only with the chestplate enchantment, and still plays its start sound at the target, would confirm nothing regressed.